The protocol classes in app.protocol map Java fields to wire names through a custom JsonKey annotation. We want Gson to serialize and parse these messages with the same wire names, such as cmdtype, errcode and msgid, so the custom JSON layer can be dropped.

Today every protocol bean, PositionResponse among them, marks its fields with json.JsonKey to give the wire name. Several wire names differ from the Java field names: cmdtype and cmdType, errcode and errCode, bat_remain and batRemain. Gson does not read JsonKey, so it would fall back to the Java field names and cmdType would neither match nor be written. Gson's own SerializedName carries the same information. I would rather swap the annotation on each field than add a custom FieldNamingStrategy that reflects on JsonKey. The swap is mechanical, keeps each name next to its field, and leaves no dependency on the old json package.

I have to convert every class in the package consistently. Nested bodies count too: PositionResponse serves as the cmd of SetWaypointMessage, so a half-converted tree would silently lose keys. Each string must be copied exactly, including mixed-case ones like devType and compStat. Other files still need a check for any import of json.JsonKey and for the code that drives serialization. A test should round-trip PositionResponse through Gson. It should assert that cmdtype, result, errcode, lat, lon and depth appear as keys and parse back to the same integers.